The preview panel in the paper settings dialog still calls `build()` and `setInput(...)`. The shared panel/action contract now names these methods `getAction()` and `setValue(...)`. The dialog needs to call the new names so the project compiles again. Preview generation, setting the preview evaluation and submit behaviour must stay exactly as they are.

PaperSettingsDialog calls into previewPanel in three places. canSubmit calls `previewPanel.build()` to generate the preview, then writes the chosen TextAlignment to the open Fach and always returns true. setPreview passes `Stuff.b(evaluation)` to `previewPanel.setInput`. getPreview returns the QuestionnaireGenerationTask from `build()`. Across the project the same roles are being unified: producing the task becomes `getAction()` (as in ResetVeranstaltungPage), and pushing input becomes `setValue(...)` (as in the save actions and AliasDialogBase). This dialog has to follow, or it no longer compiles against the renamed panel.

This is a pure rename, so I keep the call sites and their order unchanged rather than restructuring anything. In particular, canSubmit still generates the preview first and still ignores the return value. I should probably check that `getAction()` on the preview panel still returns a QuestionnaireGenerationTask and that `setValue` takes the same argument type. A test should pin down two things: getPreview returns the task for the evaluation set via setPreview, and canSubmit still stores the alignment and returns true.